The home calendar list adapter does not build or bind correctly. Every `@BindView` field in its `ViewHolder` carries no view id, so ButterKnife cannot map the fields to the row layout. The six value and countdown text views also call a typeface helper on `AppHelper` whose name does not match the one the other home adapters use. The calendar rows should bind all thirteen views to their layout ids, and those six fields should get the same DIN font as the other home screens on every bind.

Right now each field in `HomeCalendarAdapter.ViewHolder` has a bare `@BindView`. That is missing its required id argument, so the annotation processor cannot tell which view each field refers to. The generated `HomeCalendarAdapter$ViewHolder_ViewBinding` already looks up specific ids for each field: `tv_month`, `tv_date`, `tv_week`, `tv_time`, `tv_desc`, `img_national_flag`, `tv_advancing_value`, `tv_predicted_value`, `tv_published_value`, `tv_house`, `tv_minute`, `tv_second` and `layout_count_down`. I'll annotate each field with the matching `R.id` so the source and the binding agree. That binding is being moved to `Utils.findRequiredViewAsType` in place of the unclear `Utils.a` helper. Since that call is strict about the view being present, the ids have to match the layout exactly. I still need to check the item layout to confirm every one of these ids exists with the declared type, in particular `RoundAngleImageView` and `LinearLayout`.

In the bind block, the six value and countdown views call `AppHelper.applyTypeface`. `HomeProductGridViewAdapter` is moving to `AppHelper.applyDinFont` for the same purpose, so I'll call that here too and keep one font helper across the home adapters. I'm not adding a new helper or caching the typeface per holder. The existing comment says the font is applied again on every bind, recycled rows included, and I'm keeping that behaviour. The other seven views keep the layout's font, as before.

`HomeArticleAdapter` gets the same id fix and renamed helper calls in its own file, so this is part of a wider pass. Whether `applyTypeface` has any callers left should be checked before it goes. A useful test inflates a calendar row, binds it, and asserts that every field is non-null. It should also check that exactly the six value and countdown views carry the DIN typeface, including after a row is recycled.